Waiting rows on the dashboard show a countdown, but when rows are recycled while scrolling, old countdowns keep running and write into the reused row. The days, hours and minutes flicker or show another entry's time. Each row should show only its own countdown.

Right now the bind step in DashboardHolderWaiting computes diff from startTime_ms and the current time. If diff is positive, it starts an anonymous CountDownTimer whose onTick writes into holder.days, hours and minutes. Nothing keeps a reference to that timer, so nothing cancels it. When the RecyclerView rebinds the same holder for another item, the earlier timer is still alive and keeps writing, alongside the new one. The fix is to store the timer on the holder as a private field and cancel any existing one at the start of each bind. Doing this per holder is simpler than tracking timers in a map in the adapter.

The cancel has to happen before the diff check. A rebind to an item whose start time has already passed starts no new timer, and the old timer must still stop. The fields then keep whatever text they had, which is unchanged behaviour. Timers probably also outlive a detached view, so whether to cancel when a view is recycled or detached still needs a look in the adapter. A test should bind one holder twice with different start times and check that only the second countdown updates the fields. It should also bind once with a past start time and check that the earlier timer no longer ticks.